The OneDrive sync code, including the OneDriveItem wrapper for remote files, is written against the SDK through single-letter types and calls such as k, n, item.b, client.b().a(item.a).a().a() and com.a.a.aa.b. Nobody can tell what a line does, whether it reads the right field, or which request it sends. Rewrite it against the readable OneDrive SDK API with no change in behaviour, so the sync code can be maintained and reviewed.

In OneDriveItem today, the client is typed as k and the item as n. The display name is passed to super from item.b. openStream pulls the download URL through item.a().b("@content.downloadUrl").c() and then fetches it with OkHttp. release calls client.b().a(item.a).a().a() and catches com.a.a.aa.b, logging to "CloudSync" when it fails. The behaviour is correct as far as I can tell, but none of it can be read. The sibling files use the same names: OneDriveProvider keeps an AtomicReference<k>, and OneDriveOutput takes a k in its constructor. So all of them have to move to the named types together, or the constructors stop matching.

The mapping is direct. k becomes IOneDriveClient, n becomes Item, b becomes name, and a becomes id. The raw JSON lookup becomes getRawObject().get(...).getAsString(). The delete chain becomes getDrive().getItems(id).buildRequest().delete(), and the caught exception becomes ClientException. I keep the null-client check, ensureOpen, the OkHttp download and the logging exactly as they are. This is a rename, not a redesign, so I leave the separate OkHttpClient created on each openStream call alone. A test should create an item from a stubbed client and check two things. The name should come from item.name, and release should send a delete for item.id and swallow ClientException.